The play overview screen has no way to pay for the current product order from the user's wallet once a payment transaction id is known. Users should be able to complete the order with their wallet balance. The success and error outcomes should be handled the same way as other order flows, so the screen reacts consistently.

PlayOverviewViewModel receives sessionService only as a constructor parameter and passes it on to PlayOverviewVoucherViewModel, so this class cannot read the access token itself. It also exposes nothing that buys the current productOrder. I want a purchase entry point that takes a transaction id and calls the repository API's purchase with productOrder, the session's access token and that id. To do that, I turn sessionService into a private val. When there is no token I fall back to an empty string rather than skipping the call. That probably means the server rejects it and the error handler deals with it, which still needs a look.

Rather than writing callbacks inline, I reuse OrderCreatedHandler and OrderErrorHandler, so outcomes match the other order paths. I observe the result on the main thread and add the subscription to disposables so it is cleared with the view model. I still have to check that productOrderRepository and disposables can be reached from the base class. A test should pin down the arguments passed to purchase, including the empty-token case, and which handler runs on success and on error.